Several places in the topic screen's fragment use opaque local and parameter names that make the code hard to read. These are the WebView find-result callback with `i`, `i1` and `b`, the audio-notes dialog opener with `b`, the options-menu handler with `i`, and the activity-result handler with the snake_case `action_done`. A reader has to look up the Android signatures to know what each value means. Please give these descriptive camelCase names that say what each value holds. Behaviour must stay exactly the same. This is a readability cleanup only, to make future changes to this fragment less error-prone.

Right now `onFindResultReceived` takes `(int i, int i1, boolean b)`. Its body shows a toast with the occurrence count when `b && i1 >= 1`, and a "not found" toast when only `b` holds. Nothing in those names tells me that `i1` is the match count and `b` means counting is finished. I'll rename them to match the framework's meaning: `activeMatchOrdinal`, `numberOfMatches` and `isDoneCounting`. In `onOptionsItemSelected` the item id lives in `i`, which I'll rename to `itemId`. In `onActivityResult` the extra read from "notes_action" is stored in `action_done`. That name breaks Java casing and hints at something other than what it holds, so it becomes `notesAction`. `openAudioNotesDialog(boolean b)` is called with `isOpenNewNote`, so the parameter takes that name too.

I'm renaming only, with no restructuring. The conditions, the `>= 1` bound, the toast texts, the string comparisons and the `requestCode == 9` check all stay as they are. That keeps the change easy to review. Parameter names are not part of a Java override's signature, so renaming them inside the anonymous `FindListener` cannot break the override. The renames are all local to their methods, so no other file needs touching.

The one risk is a missed reference. Inside `openAudioNotesDialog`, any existing use of `b` further down the body has to become `isOpenNewNote`, or the build fails. I should also check that the name doesn't shadow a field of the same name in a way that changes which value is read. The caller already passes a variable called `isOpenNewNote`, so there is probably a field or local with that name. Inside the method the parameter wins, and it carries the same value the caller passed in, so behaviour holds. No new test is needed beyond a successful compile. If find-in-page tests exist, they should still see the count toast for one or more matches and the "not found" toast when the count is zero and counting is done.